Three race test classes each carry their own copy of the same "hold the gas until the race ends" loop. The copies have already drifted: the one in ResultsTest advances one extra frame after release and the others do not. One shared way to drive a race to its end is wanted, so the tests stay consistent and a change to the driving rule happens in one place.

Right now ResultsTest, RaceRulesTest and RaceTest each press at (430, 50), step frames until Score.mGameOver is set or 3000 frames pass, and then release. ResultsTest's private version also calls one more frame after the release, probably so the end-of-race transition to the results screen runs before it checks mCurrLevelNum == -1 and the prize and coin totals. I'll move the common part into Harness as a public static helper next to press, frame and release. The extra frame stays out of it, because RaceTest and RaceRulesTest never needed it, and adding a frame there could change what they observe.

In ResultsTest I'll delete the private copy and call the shared helper, then Harness.frame() at both call sites. That keeps its exact behaviour: the same frame count and the same extra frame. RaceTest no longer uses Score once its loop moves into Harness, so that import goes. The tests themselves don't change. They should pass as before, with the lost and won race outcomes, finishPlace, the unlock counts and the coin totals unchanged.